The binding classes extend a base class and take a component type whose names, i_2 and e_2, say nothing about what they are. These should be the real data-binding types, ViewDataBinding and DataBindingComponent, with the super constructor called in the order that type expects, so the bindings read clearly and stay consistent.

ImageTextBinding3 is an abstract holder for an icon and a title view. Both are final and set once in its constructor. Today it extends androidx.databinding.i_2, and its constructor takes an androidx.databinding.e_2 and calls super(bindingComponent, 0, root). I am renaming the base to ViewDataBinding and the component to DataBindingComponent. That base's constructor takes the component, the root view and then the count, so the super call becomes super(bindingComponent, root, 0). Renaming only the imports would not be enough. The int and the View trade places, so the old argument order would no longer match any constructor.

This file names both types with full package names inline rather than importing them, so I keep that style. The sibling bindings change the same way. Subclasses that override the abstract B hook have to switch to onFieldChange, where the fieldId and object parameters change places. Those overrides probably need a look across the project. A compile of the whole module is the real check. A simple test would build one concrete subclass and check that iconView and titleText come back as the views passed in.